The app filter screen in SearchFilterApplicationMenuActivity is hard to read because many locals and parameters have throwaway names: a boolean called z in the state-change callbacks, a state view called view, a saved-package array called stringArray, and s and v in the helper that sets every entry to the "all" checkbox value. A reader has to trace each use to learn what it means. Please give these descriptive names so the selection logic reads plainly. Behaviour must not change: the same packages stay selected and filtered, and saved state still restores the same way.

The activity inflates a SeslAppPickerListView and hands it to mAppPickerView as its state view. On restore it reads a string array from "temp_filtered_packages" into mFilterPkgs. It then listens to the picker through an AppPickerState.OnStateChangeListener. In onStateAllChanged it rewrites every entry of mStateMap to the "all" value through stateAllValue. If that value is false it adds every key to mFilterPkgs, and if true it clears the set. In onStateChanged it stores the single package's state and adds or removes that package from mFilterPkgs. The logic is right. The trouble is that the flag that drives all of it is called z, so the meaning of "!z" has to be worked out from the comments.

The need is only readability, so I rename and touch nothing else. The callback boolean in both listener methods becomes selected. "!selected" then reads directly as "the app was unchecked", which matches the comments saying unchecked apps join mFilterPkgs. In stateAllValue the parameters become allSelected, packageName and oldValue. That makes clear why two of them are ignored: the method exists only to fit the shape of the replaceAll lambda. The parameter of falseValue becomes packageName for the same reason. The local view becomes stateView, which matches the setter it is passed to. stringArray becomes savedPackages, which says what the array holds.

I could have restructured things further. The lambda could drop the static helper and return the flag inline. The subMenuActivity locals that point at the outer instance could go. I'm holding back on both. stateAllValue and falseValue are package-visible statics, and something else in the package may call them, which I still need to check. A pure rename keeps their signatures identical for callers, since Java parameter names are not part of the signature. Limiting the work to names also keeps review trivial and rules out any change in behaviour.

Edge cases come down to making sure no rename collides or shadows. Inside the anonymous listener, selected must not clash with any field the outer activity or SettingsBaseSubMenuActivity reaches through its unqualified access. The bodies use mStateMap and mFilterPkgs, and I don't expect a field named selected, but I should confirm that. In onStateChanged there is already a local named packageName, derived from appInfo. The new packageName parameter names sit only on the static helpers, so they don't meet it. The lambda's own parameters, pkg and state, stay as they are. Their names don't need to match the helper's.

Nothing outside this file should need to change. The renames are local variables and method parameters, and the public and package-visible method names all stay. The Korean comment after the remove call and the existing explanatory comments stay as written. They still read correctly with the new names, arguably better.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. Toggling "all" off should leave mFilterPkgs equal to every key in mStateMap with all values false. Toggling "all" on should empty the set and set every value to true. Unchecking one app should add exactly that package, and re-checking should remove it. Nothing should change before mIsAppPickerInitialized is set. A saved-state round trip through "temp_filtered_packages" should restore the same set. stateAllValue should return its first argument whatever the other two are, and falseValue should always return false.